DataUtil's URL loader is written against Glide types and methods with unclear single-letter names (q, a, c, load.b.d). That makes the class hard to read and hard to check against Glide's documented model-loading interface. I want it expressed with Glide's named ModelLoader, DataFetcher and GlideUrl types. Loading behaviour must stay the same, and the app's other loaders should match.

DataUtil<T> implements q<URL, T> and holds a delegateLoader typed q<com.bumptech.glide.load.b.d, T>. Its override a(URL, int, int) wraps the URL in a new b.d and returns the delegate's a(...) result, typed as load.a.c<T>, with width and height passed through. From the method shapes, these are probably the model loader, the fetcher and the URL wrapper. The names give no hint of that, so anyone reading the class has to guess. I will type the class as ModelLoader<URL, T> and the delegate as ModelLoader<GlideUrl, T>. The override becomes getResourceFetcher returning DataFetcher<T>, and it wraps the model in new GlideUrl(model). The wrap-and-delegate shape and the unchanged width and height stay as they are. I prefer this to just adding comments over the letters, because the readable types let the compiler check the class against the interface it claims to implement.

This cannot be done in one file. ApiClient implements the same interface over Integer with a Uri delegate, so it needs the same treatment in the same step. Every place that constructs or registers DataUtil or ApiClient still needs a look so the constructor types line up. The class doc comment still says the URL is wrapped "in d" and should probably be revisited. A test should check that getResourceFetcher hands the delegate a GlideUrl built from the given URL, with the width and height unchanged, and returns the delegate's fetcher untouched.